Scanning a device QR code that holds only the bare device ID, with no "ID" prefix and no other fields, does not add the camera. The scan is treated as a failure even though the screen is meant to accept that short form and add the device with the default account, password and Wi-Fi settings. Plain IDs should work like the longer formats do. This screen also needs to keep compiling now that the device-add info model and the QR decoding classes it uses have moved to their new, readable names.

In `processScanResult`, the scanned text is split into `datas`. If the first field is not "ID" and there is more than one field, it throws. Then, before any branching, it always reads the last field as a number: `Integer.parseInt(datas[k-1])`. Only after that does it check `1==datas.length` and build the default add-info for a bare ID. With a single field, that last field is the device ID itself. Unless the ID happens to be all digits, `parseInt` throws a `NumberFormatException`. That skips the single-field branch, so the failure handling runs in its place (probably the same path as any other bad scan). The branch meant for a bare ID is almost never reached.

The cause is the order of operations: the length trailer is parsed for every input, even though only the multi-field formats carry one. The narrowest fix is to skip the parse when `k` is 1 and set `dataslength` to 1. The existing `1==datas.length` branch then runs as intended, and the multi-field checks (`k==dataslength`, then 3, 4, 5 or 7 fields) keep working as before. I could move the parse inside the `else if`, but that would change the condition's shape. The guarded ternary keeps the control flow recognisable and touches one expression. A numeric bare ID already worked and still goes to the same branch. A one-field scan of just "ID" passes the prefix check and is now added as a device named "ID" instead of failing in `parseInt`.

The rest is keeping the file in step with renames elsewhere. The add-device value type is now `DeviceAddInfo` in `cn.fentevex.model`, with the same nine-string constructor. `saveAndOpenDevice` and every construction site switch to it, and the argument lists stay exactly as they are. The QR decoding in `decodeQrFile` and `handleDecode` uses types whose names (`p`, `m`, `c_2`, `j`, `a_2`, `e_2`, `k`, `d_2`, `g_2`) are unclear. I am moving them to the named ZXing classes: `Result`, `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader`, `DecodeHintType`, and the three exceptions `NotFoundException`, `FormatException` and `ChecksumException`. The decoding logic stays the same: sampling, pixel extraction, UTF-8 character-set hint, and logging each exception through `ErrorLogger`.

Callers have to follow. `ScanQrDecodeRunnable` takes the return value of `decodeQrFile`, so its local becomes `com.google.zxing.Result`. It also now posts `processScanResult` to the UI thread, because a failure toast there needs a Looper. The camera decode path that calls `handleDecode` probably passes a `Result` already, but that still needs a look. So do any other users of the old add-info class, such as the add-device manager's `SaveAddInfo`, which must accept `DeviceAddInfo`.

Edge cases to keep in mind: an empty scanned string may split into one empty field. With this change it reaches the bare-ID branch instead of failing in `parseInt`. It would then try to add a device with an empty ID. I am not changing that here, but it is worth checking what `datas` looks like for empty input. Multi-field input whose last field is not numeric still throws as before.

A test should pin down a few cases. A non-numeric single-field ID must produce a `DeviceAddInfo` whose UUID is that ID, whose Wi-Fi SSID is "ART_IPNC-" plus the ID, and which uses the default credentials. A numeric single-field ID must give the same result. The 3-, 4-, 5- and 7-field "ID" formats must still map their fields exactly as today. Finally, `decodeQrFile` must return null for an empty path and decode a known QR image to its text.